The job tests exercise fees and a few other screens, but nothing checks what a parent or a student actually sees after logging in. A parent with two children should get homework for each child, with the right student name and account number attached. Paying monthly fees for one child should return that month's single due line. A student should see the notices list and the payment transactions from the seeded data. Without coverage, regressions in these per-role views can go unnoticed.

The test class already has a login helper taking a role number, phone, password and an optional extra argument, plus an Answer object whose await returns a result. Existing tests use these to call view model methods such as FeesViewModel.loadFeeTypes and then check the parsed model, for example a monthly dues value of "2000". I want to reuse that same pattern for two role-focused scenarios rather than build new fixtures, since the seeded backend data is evidently what these tests rely on.

For the parent (role 1, 9800000001 / parent123), I expect HomeworkViewModel.loadHomework to return two HomeworkModel entries, and the second should belong to Nisha Rao with account number 5002. That pins the per-child mapping of the student object inside each homework item, not only the count. Then I build a StudentTeacherModel by hand for Kiran with id 101 and uuid "stu-101", call payStudentFees with month 1, and assert the FeesModel holds exactly one fee data entry whose total due is "2000", which lines up with the monthly dues the earlier test already checks.

For the student (role 2, 9800000002 / student123), the notices come back through AccountViewModel.deleteLeave(1, …); the name is unclear for a notices load, so I should probably confirm that is the intended call before relying on it. I expect two items. Transactions come from FeesViewModel.loadPaymentStatus as a TransactionModel array, and the first txn number should be "pay_seed0001". That means importing TransactionModel; nothing else in the file needs to change.